The department picker adapter looks up its row layout, its two child views and its two status-colour theme attributes by hard-coded integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated: a shifted ID can inflate the wrong layout, find no view, or resolve the wrong colour. The adapter should refer to these resources by their named constants from the app's R class, so it keeps working as resources change and the code says what it uses.

Right now getView in DepartmentAdapter inflates layout 2131558629. It finds an ImageView at 2131362858 and a TextView at 2131362698, then colours the status dot with theme attributes 2130969974 and 2130969975, depending on department.isAvailable(). None of these literals is tied to the generated R class. If resources are added or reordered, the numbers can point at something else. findViewById could then return null or a view of another type, and the casts or later calls would fail at runtime. The compiler can't catch any of this.

The fix is to import com.obtarix.routemap.R and use R.layout.chat_department_item, R.id.mImage_dept_status, R.id.mText_dept_name, R.attr.chat_department_online and R.attr.chat_department_offline. I'll keep the existing lookups and only swap the arguments, so the behaviour stays identical when the names resolve to the old values. That holds even for the rough spots, like ignoring the recycled view and inflating with a null parent. The same swap is happening in TagListAdapter, MultiViewAdapter and ClickHandler, so it makes sense to finish this adapter in the same pass. I still need to check that those resource names exist in the project's res folders with matching types: the layout, the two ids, and two colour attrs defined in the theme. Otherwise the build will fail, which is better than failing at runtime.

A test should inflate a row for an available department and one for an unavailable department. It should check that the image and text views are found, that the name is set, and that the bitmap colour matches the resolved online or offline attribute.